On the merchant bank-card step, a mistyped card number should not cost the user their SMS code. When the number is too short, the screen should refuse it with "银行卡号格式错误", stay open, create no merchant, and accept the same code once the number is corrected. The wallet's add-card screen needs the same behaviour. Separately, the already-verified merchant info screen should show the company's region and street address.

The existing merchant test only covers a wrong SMS code. In that case the server's "验证码错误" comes back as a toast, the card step stays open, and no merchant is recorded. A badly formed card number is not covered. My guess is that the number is only checked after the code has been sent and spent, which would leave the user needing a new code. I want the number's format checked on the client before anything that uses the code. That is cheaper and clearer than adding a separate server-side rule. The wallet's add-card flow should behave the same way.

The test, now named cardStepWithAWrongCodeOrCardNumberStaysOpenAndKeepsTheCode, types the server's existing "201" code back in. It types the five-digit number "62220", taps nextBankCard, and waits for the format toast. It then checks that merchant(phone) is still null. Next it types a full sixteen-digit number, taps again with the same code, and expects the activity to finish with a merchant whose status is "0". The button seems to take only one tap a second, so each tap is preceded by a one-second sleep; the test method now declares throws Exception because of those sleeps. I still need to check where that throttle lives.

In the info-screen test, I add assertions that companyzoneTv reads " 广东省 深圳市 南山区", with its leading space, and that companyaddressTv reads "科技园". These screen fields probably need to be filled from the merchant record that is already loaded.